The dialogs and the base fragment still depend on the old language helper in the languageTool package to set the locale before inflating their layouts. Language handling should go through the app's language-preferences component, so that every screen applies the user's chosen language the same way.

At the moment RenameDialog calls LanguageUtil.setLocale(context) in its init block, before setContentView and before the window is set up. It does the same as DeleteDialog, ConfirmQuitDialog, PreviewDialog, ColorPickerDialog and BaseFragment, which makes the call before inflating. The language setup is moving to LanguagePrefs, and its entry point is applyLanguage. So I'm switching the import and the call in each of those places rather than keeping a shim around the old helper. That leaves one source of truth for the chosen language.

The call has to stay at the same point in init, before setContentView, though the layout is already inflated by the binding property's initializer before init runs. Nothing else in RenameDialog changes. The name pre-fill and the trimmed-text callback stay as they are. The other callers need the same edit. A test should open RenameDialog with a non-default language selected and check that its strings come out in that language.